The app does not notice when the phone's network changes while it runs. The stored network type stays as it was, so the device-adding screens can still act as if the phone were on Wi-Fi after it has dropped to mobile data, or the other way round. Those screens get no signal to update themselves. Also, a share notice for an IoT device has no known foreground screen to appear on. The app should track Wi-Fi versus mobile data as it changes, tell the adding screens, and always know which screen is currently in front.

Today MyApp's onCreate initialises the IoT SDK, the account manager and the notify registration, and nothing watches connectivity. NpcCommon.mNetWorkType is probably only set once, or by some single screen, so it goes stale when the phone moves between Wi-Fi and cellular. The lifecycle callbacks already exist, but onActivityResumed is empty, so no part of the app knows which activity is in front.

I plan to register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION in the Application, right after the IoT setup. On each broadcast it reads getActiveNetworkInfo(), sets mNetWorkType to NETWORK_WIFI only when the active network type is TYPE_WIFI, and otherwise to NETWORK_2GOR3G. That includes a null info, so "no network" counts as not-Wi-Fi. It then sends a "com.quareza.NET_WORK_TYPE_CHANGE" broadcast that the adding screens can listen for. Registering in the Application, not per screen, keeps the value current for the whole process and means no screen has to re-query before it reads it. I make the receiver a public field so other code can reach it, for example to unregister it in tests. In onActivityResumed I pass the activity to GuestBindAndUnbindUtils.setResumedActivity, so a share notice has one screen to show on. That utility probably needs to drop a stale reference and must not hold a destroyed activity, and I still need to check that.

Tests should check that a connectivity broadcast with an active Wi-Fi network sets NETWORK_WIFI, and that a mobile or null network sets NETWORK_2GOR3G. They should check that the change broadcast is sent each time, and that the resumed activity is the one GuestBindAndUnbindUtils holds.